When a schema is retracted, objects that were made in it but are still held by a later schema keep pointing at the retracted schema. Those objects should instead belong to one of the schemas that still hold them, both in the store and in memory, including after a reload. Otherwise the surviving schema's objects report a schema that no longer exists.

Today removeSchema deletes the transformation properties and transformations touching the schema, then its str_schema_object rows, then the schemes and objects that no schema holds any more. An object created in the retracted schema and carried into a later one survives because another schema still holds it. However, its str_object.sid still names the deleted schema. In memory, Schema's cleanup only forgets the objects whose row is gone, and SchemaObject.sid is final, so getSchema() on a surviving object points at a dead schema. My fix runs an extra update after the link rows are deleted and before the orphan sweep. It sets sid to the minimum remaining holder's sid for objects whose sid was the retracted one and that are still held. The ordering is deliberate: if the update ran earlier, the retracted schema's own link row could be picked as the holder.

Choosing min(sid) is a simple, deterministic choice. Probably it picks the earliest remaining schema, but I don't rely on ordering. On the Java side, sid becomes mutable with a package-private setSID. Schema's cleanup reads the STR row and sets the sid from row[1] rather than only testing it for null. After a reload the constructs may not be registered yet, so SchemaObject loading first calls Model.getModels() before failing. The test should check that after retract the next schema has no transformations, and that an object like <<person,id>> reports next as its schema. After DSR.reload it should check that all five objects reload under the next schema.